On the QR contact details screen, the title shown under the name is the person's duty name. When the user saves the contact to the phone, though, the job title written to the new contact is the department name. The saved contact should carry the same job title the screen displays, so users get what they were shown.

Right now the screen fills te_deptname with dutyname whenever it is non-empty. The btn_save handler builds an insert-contact intent that puts deptname into ContactsContract.Intents.Insert.JOB_TITLE and orgname into COMPANY. The mismatch is even written down in a comment by the te_deptname assignment, so it looks deliberate, but to the user it is a bug. The fix is to pass dutyname as JOB_TITLE. I am not folding deptname into COMPANY or appending it to the title, because COMPANY already gets orgname and the aim is only to match what is displayed. Both comments need updating so they stop describing the old behaviour.

For edge cases: if dutyname is null or empty, the label is never set, and the extra goes through as null or empty, just as a null deptname did before. I'll leave that unchanged. A test should check that the JOB_TITLE extra in the intent equals the dutyname value passed into the activity.